In TimeTools, the private date helpers have names that hide what they do. One called stringToInt does not return an int. It parses a date string into the class's year, month and day fields. Parameters named str say little. These should be renamed to say what they mean, so the birthday-to-age logic is easier to read and maintain, and behaviour stays exactly the same.

Today BirthdayToAge stores the input in the static birthday field and calls stringToInt(birthday, "yyyy-MM-dd"). That helper resets year, month and day to 0, gets a Date from stringToDate, and fills the three fields from a Calendar if the date is non-null. The name suggests converting a string to an integer, which misleads anyone reading the caller. I'm renaming it parseYearMonthDay, because it populates those three fields. I'm also renaming the str parameter to dateString in both helpers and in the javadoc @param, so the docs keep matching. This fits the same cleanup elsewhere, where o, c and i become descriptive names.

This is a pure rename. Both helpers are private, so the only caller is inside this class, and BirthdayToAge is the one call site to update. The public signature of BirthdayToAge stays as is. I'm keeping the existing quirks unchanged: the empty catch, and cal.setTime(date) running before the null check. A test should pin down that BirthdayToAge gives the same results as before for valid dates, edge birthdays and unparseable input.